Suspend blocks such as SystemBarsEffect are declared against a mix of base types and interfaces with inconsistent names (SuspendBlock, Callback2, TaskContinuation, TaskScope). Elsewhere, similar effects use other names again. They should all use one coroutine vocabulary, so that every effect can be launched and cancelled the same way.

SystemBarsEffect currently extends SuspendBlock and implements Callback2. Its constructor and create take a TaskContinuation, and invoke casts its arguments to TaskScope and TaskContinuation before running invokeSuspend with UnitValue.INSTANCE and returning unit. Sibling effects carry different names for the same ideas: ContinuationRef and BinaryFunction in one, IO, Ld and Effect in another. So a launcher like the new Job.launch, which expects a Function2 and passes a CoroutineScope and Continuation, cannot treat them uniformly. I'm renaming the types here, not adding an adapter, because the shapes already match: arity 2 passed to super, create copying fields, invoke delegating.

The behaviour must stay identical. That means the same view and lightBars fields, the same fresh copy through create, and the same unit result. The other suspend lambdas need the same renames. Any remaining references to the old type names across the project still need a look. A test should check that invoke with a scope and a continuation returns UnitValue.INSTANCE.